ContrastAdjuster.adjustColor depends on an opaque helper class, c_2, for two basic color operations: replacing a color's alpha channel and compositing one color over another. Anyone reading the method has to guess what c_2.d and c_2.b do. The adjuster should use the standard, well-documented AndroidX color utilities instead. Its behaviour must stay exactly the same, and the code should become readable.

Right now adjustColor compares c_2.d(i, 255) with targetColor. From the surrounding code I read d(color, alpha) as "set the alpha component", because the method later takes Color.alpha(i) and puts it back with c_2.d(iT, iAlpha). I read b(top, bottom) as source-over compositing, because the overlay at CONTRAST_STEP alpha is applied on top of iT. Those map directly to ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with the same argument order of foreground first, then background. So I swap the calls one for one. I keep the control flow, the density and fMin checks, and the call to f_2.t unchanged, and I update the comment that names the helper. I could wrap c_2 in better-named local helpers, but that keeps an unclear dependency where a standard one exists.

The risk is a semantic mismatch. If c_2.d clamps or masks alpha differently, or c_2.b is not a plain source-over composite, results would shift, so I still need to check c_2 before trusting the mapping. The androidx.core dependency probably has to be on the module's classpath, and the build config needs a look. Tests should pin down three things. A non-matching color is returned untouched. The input alpha is preserved on the output. With a non-zero overlayColor and positive fMin, the output equals a composite of the overlay at CONTRAST_STEP alpha over f_2.t's result, with the input alpha put back.